The logger has three problems. Error logs drop the tag the caller passes in. File log timestamps use a 12-hour clock, so morning and evening entries can't be told apart. And the very first write to a new log file is silently lost. Logs should carry the tag, use unambiguous times, and never lose that first entry.

Right now e(tag, msg) ignores its tag argument and logs only under the fixed TAG with the caller name prepended. The tag a caller supplies to say where an error came from never appears. The file-writing path builds its timestamp with "yyMMddhhmmss". The lowercase hh is the 12-hour field, so 01:00 and 13:00 produce the same stamp and sorting by time breaks. Worse, the write sits in the else branch of the f.exists() check. When the file is missing, it gets created but nothing is written, so that entry vanishes.

I'll prefix the message with tag and a colon rather than use tag as the Log tag, so filtering by TAG keeps working. The timestamp pattern becomes HH. I'll drop the else so the append write always runs after an optional createNewFile(). A test should check that an entry is written when the file doesn't exist yet, and that an afternoon stamp shows 13 rather than 01.